When adding, updating or deleting a printer config fails after the screen has gone away (or is no longer usable), the presenter still treats it as a success. It runs the success path, shows the "update successful" toast, posts the success event with the config and logs the add-click statistic, even though nothing was saved. Separately, finishing a Bluetooth printer connection after the view has been released can crash. Failures should never be reported as successes. The error message should appear only when there is a usable view. A late connection result should not crash.

In the add, update and delete callbacks, the presenter checks `success || isReady()`. `isReady()` returns true when `view` is null or `view.isViewAttached()` is true. Its semantics are inverted: `isViewAttached()` returns true for a view that is not usable. So whenever the view is released or unusable, a failed operation falls into the success branch. `finishSetup()` runs. For update, the success toast is shown and a `PrintConfigEvent(0, config)` is posted. For add, the click statistic is logged. Other subscribers then believe a config changed when it did not. The `isReady()` check was probably meant only to avoid touching a dead view, but it is attached to the wrong branch.

I want the success branch to depend only on `success`. `isReady()` should guard just the failure UI, so `hideLoading()` and `showInfo()` run only when `!isReady()`. I considered changing `isReady()` itself, but other callers may rely on its current meaning. So I leave its logic alone and correct its comment to describe what it actually returns. The Bluetooth connection callback calls `view.showConfig(config)` with no guard. I wrap it in a null check so a result that arrives after release does nothing instead of throwing. The brand is still set before that point.

On failure with an unusable view, nothing happens now: no `finishSetup()`, no toast, no event. That seems right. Whether `finishSetup()` itself assumes a live view still needs a look, since it still runs on success even after release. Tests should cover four cases. A failed update with a null view posts no event and shows no toast. A failure with a usable view calls `hideLoading()` and `showInfo()`. Success always reaches `finishSetup()`. A connection result with a null view does not crash.